When the candidate history stored procedure fails while an NPF process is being saved with the commit step, the failure is only printed. The process stays marked as candidate history population in progress, and the caller gets the id back as if all went well. The status should show the error, and the caller should learn that the step failed.

Right now, when commitQueryStep is true, the method saves the NpfProcess entity and sets its ProductKpiList status to CANDIDATE_HISTORY_POPULATION_IN_PROGRESS. It then runs npfGetCandidateDataStoredProcedure. If the procedure throws, the catch block only calls printStackTrace and the method returns entity.getId(). The status therefore sits on "in progress" forever, and nothing upstream can tell the population failed. The status constants already include an error value for this step, CANDIDATE_HISTORY_POPULATION_ERROR, but this class never writes it. So in the catch I call updateNPFStatus with that error code and then throw a DDCFException wrapping the cause. The error code should be written before rethrowing so the stored status is correct even if the caller swallows the exception. I keep the printStackTrace. I also update the Javadoc on the status constants, which lists the statuses this class writes, and the inline comment before the step.

One thing still needs a look: whether this method runs inside a transaction that rolls back on DDCFException. If it does, both the saved entity and the error status update could be undone. Callers that relied on always getting an id back also need checking.

A test should make the procedure mock throw, then assert that a DDCFException is raised and that updateNPFStatus received CANDIDATE_HISTORY_POPULATION_ERROR after the in-progress value.